The Hilt base classes for our fragments and bottom sheets, such as the splash screen fragment, no longer match the Hilt runtime they are built against. They build the fragment context wrapper through a view-manager class directly and only expose the generated component, not the manager that holds it. Their activity-based onAttach also sets an unclearly named framework field (Y) instead of going through the superclass. These classes need to line up with the current Hilt contract so that they compile, inject correctly and keep the normal fragment attach lifecycle.

Today Hilt_MainSplashFragment keeps its contextWrapper typed as ViewComponentManager.FragmentContextWrapper and builds it with a direct constructor, both in initContextWrapper and in onGetLayoutInflater. generatedComponent() lazily creates the FragmentComponentManager with a volatile field and a double-checked lock, then returns that manager's generatedComponent(). onAttach(Activity) never calls super.onAttach. It only sets this.Y = true, a field whose meaning is unclear from the name, and then runs the re-attach precondition against the cached wrapper.

The holder contract appears to have moved on. GeneratedComponentManagerHolder probably expects access to the manager itself, and the runtime probably wants callers to get the wrapper from FragmentComponentManager instead of depending on the concrete ViewComponentManager type. I plan to split the lazy creation into a componentManager() override that returns the FragmentComponentManager, and have generatedComponent() delegate to it. That way the double-checked locking exists in one place and is not copied. I type contextWrapper as plain android.content.ContextWrapper and create it through FragmentComponentManager.createContextWrapper, so no code here depends on which wrapper class the library picks. In onAttach I call super.onAttach(activity) instead of setting the flag by hand, so the framework does its own bookkeeping and anything ComposeFragment does on attach still runs.

Edge cases stay as they were. The wrapper is created once and reused. A second attach with the same activity passes the precondition, and a different activity still throws "Hilt Fragments should not be retained". onGetLayoutInflater still builds a fresh wrapper on every call. The precondition in this file needs a look to confirm it still compiles against ContextWrapper. Any getContext or injection code that reads contextWrapper also needs a look for the same reason. The same edit has to go into every other generated base class, including Hilt_ShareDailyMotivationBottomSheet, Hilt_CheckTempPasswordMailFragment and Hilt_ShareMotivationPreviewBottomSheet, along with any comment that says the manager is created in generatedComponent.

A test should check that componentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() equals componentManager().generatedComponent(). It should check that attaching twice to the same activity succeeds and that a different activity throws. It should also check that attaching goes through the superclass without a lifecycle "did not call through to super" failure, and that views inflated from onGetLayoutInflater resolve their component through this fragment.